The campaign goods detail page never tells applicants that some goods must be returned. For campaigns whose goods go back, the page should show a short notice saying the goods need to be sent back, with a tappable 《寄回规则》 that opens the send-back rules page. Separately, a guest who opens a detail page sees the "请先登录" refusal, and after logging in and returning, the refusal can stay on screen even though the detail now loads. Once the detail shows, that stale refusal should be gone.

Today the detail binding fills in title, price, quota and the applied state. Nothing tells the user about returns, even though the detail bean carries returnDeposit. When a guest opens a campaign, the error view shows "请先登录". When the page resumes after login and the detail binds, nothing hides that error view, so it probably lingers above valid content.

I plan to add a notice view, goods_tv_send_back. It is visible only when returnDeposit is non-zero and gone otherwise. Its text comes from RichTextUtils.highlightText, with 《寄回规则》 coloured and carrying a LinkClickSpan. The link target is SEND_BACK_RULES_URL, routed through RouteNavigator's H5 page. I'd rather reuse the existing highlight helper than build spans by hand, so the styling matches other places. The TextView needs LinkMovementMethod or the span won't receive taps. In the same binding I set goods_tv_error to GONE, because a bound detail means any earlier refusal no longer applies. The layout needs the new view. LinkClickSpan, the constant and whatever campaign c3 returns in the test server still need a look, so that c3's returnDeposit is non-zero.

The test should cover the whole journey. A guest opens c3 with an empty token and waits for "请先登录". Then it logs in and cycles the activity through pause, stop, restart and resume. It checks that the notice becomes visible and the error is gone. It then finds the span's exact text 《寄回规则》, clicks it, and asserts that the next started activity carries the rules URL as its H5 extra.